The static field in ConfigService that holds the configured group prefix is misspelled as "FREFIX". It is confusing to read and hard to search for next to the KEY_GROUP_PREFIX key it is loaded from. The field should be spelled "PREFIX" so the code reads clearly. How group names are overridden must not change.

ConfigService reads two overrides once, in its static initializer: OVERRIDE_CONFIG_GROUP_NAME into CONFIGED_GROUP_NAME, and OVERRIDE_CONFIG_GROUP_PREFIX into a field spelled CONFIGED_GROUP_FREFIX. tryReplaceGroupName then returns the configured name if there is one. Otherwise it prepends the prefix to the group if a prefix is set, and otherwise it returns the group unchanged. The only problem is the field's name. A search for "PREFIX" finds the key constant but misses the field that stores its value. I'm renaming the field to CONFIGED_GROUP_PREFIX and keeping the existing "CONFIGED" wording, so this stays a one-word spelling fix and not a wider rename.

The field is private static, so its only uses are the assignment in the static block and the null check and concatenation in tryReplaceGroupName. Those and the declaration are the only places to update. Other code probably doesn't depend on the name, but a quick search for FREFIX across the project is cheap. Behavior stays the same: the name still wins over the prefix, and the value is still read once at class load. Existing tests of tryReplaceGroupName should pass unchanged. If there are none, one that sets only the prefix property before the class loads could check that the prefix is prepended.